The status home inflater still relies on the unclear base class q_2/B5.g_2, a method named b that takes a Serializable third argument, and h_2.e for its null check. Most other binding inflaters in the app now follow the standard three-argument function reference contract. This one should match them, so callers can invoke it through the common function interface and maintenance stays consistent.

Right now StatusHomeInflater extends B5.g_2, implements q_2, and exposes its work through b(Object, Object, Serializable). It casts the first two arguments to LayoutInflater and ViewGroup and unboxes the third as a Boolean. Its null check on the inflater goes through h_2.e. Most of the sibling inflaters, such as VideoStatusInflater, StatusViewerBinder and the onboarding ones, are moving to FunctionReferenceImpl with Function3 and a single invoke(Object, Object, Object), plus Intrinsics.checkNotNullParameter. If this class keeps the old shape, it is the odd one out, and any caller that expects Function3 cannot use it. I could bridge the two with a small adapter, but that keeps the unclear types around, so I will switch the supertypes, rename the method, and widen the third parameter to Object.

The body stays as it is apart from the null check call. It casts to Boolean the same way, it still checks "p0" before inflating, and it still inflates with attachToRoot false, which the FullDrawerLayout cast relies on. A null or non-Boolean third argument still throws on unboxing or on the cast. The imports need updating, and the Serializable import may now be unused, so I should check it. A test should call invoke with a valid inflater and parent, and with attach set to both true and false, and get back a non-null binding each time. It should also confirm that a null inflater throws before inflation starts.